Camera permission checks in CameraActivity go through a project-local PermissionHelper wrapper, while other code uses similar local shims such as DrawableLoader. Permission checks across the app should use the standard AndroidX support library call, so behaviour is consistent and the code is easier to read and maintain.

Today CameraActivity.onResume calls PermissionHelper.checkPermission with the activity and Manifest.permission.CAMERA, and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions with request code 1 and leaves opening the camera to onRequestPermissionsResult. Otherwise it takes the else branch. The helper is a project-local indirection of unclear origin. Other classes perform the same check through DrawableLoader, whose name has nothing to do with permissions. I'm standardising on ContextCompat.checkSelfPermission from androidx.core, which has the same shape: a context and a permission string in, a PERMISSION_GRANTED or PERMISSION_DENIED int out.

The comparison and the request flow stay exactly as they are. Only the import of permissions.PermissionHelper and the one call change. I should check whether anything else still uses PermissionHelper before removing it. A test should confirm that onResume requests CAMERA when it is denied and takes the else branch when it is granted.